The constructors of IOLDocumentEvent name their event-type parameter mType. That looks like a member field, when it is only a constructor argument, and it makes the code and its comments misleading. The parameter should get a plain name, consistently across the sibling event classes.

Each of the three IOLDocumentEvent constructors takes an IOLDocumentEventType called mType. The one- and three-argument forms pass it down the chain to the four-argument form, which calls setIdentifier(getIdentifier()) and then setState(mType.getState()). The "m" prefix usually marks a member field, so a reader could take mType for state held on the object. It is really just the incoming argument, and the inline note about a null mType throwing NullPointerException carries the same confusion. I rename the parameter to type in all three constructors, in the delegating this(...) calls, and in that null comment. The same rename goes into the gesture, background-task and advertisement events so the whole family reads alike.

Behaviour does not change. A null type still throws NullPointerException at getState(), and the order of setIdentifier and setState stays as it is. Java parameter names are not part of the API, so callers are unaffected. Tests that construct each overload and check the resulting state, plus the null case, should keep passing without edits.